The camera activities are harder to read than they need to be. In TranslateCameraActivity, the language-selection callback has a parameter named `to` that hides the field of the same name. A comment has to explain that, and the code qualifies the field to reach it. Reward callbacks use meaningless parameter names like `b`. The goal is clearer naming with no change in behaviour.

In the `adClose` handler, `setLanguageListener(String to, String code)` receives the display name in a parameter called `to`, which shadows the activity's `to` field. To store the code, the current body has to write `TranslateCameraActivity.this.to = code` and then put the shadowing `to` into `tvZh`. That only works because of the `TranslateCameraActivity.this` qualifier, which a comment has to warn about, and it is easy to break. I'll rename the parameter to `name`. Then a plain `to = code` reaches the field and `tvZh.setText(name)` shows the label. This is better than keeping the qualifier and only rewording the comment, because the shadowing goes away entirely.

Inside the `RewardVideoAdUtil` call, the `this` passed to `loadAd` sits in the method argument list, outside the anonymous class, so it is already the activity. I'll drop the `TranslateCameraActivity.this` qualifier there. I'll also rename `onReward(boolean b)` to `rewardValid` to match the other activities getting the same rename. The body still only sets `isReward`. A test should confirm that picking a language still stores the code in `to` and shows the name in `tvZh`.